The pipe-joined log line from the consume-info response record's toString prints the block of amount fields twice: stdlast3monamt through stdlastyearperamt appear again after stdlastyearperamt. That makes the log noisy and impossible to split by position against the field order. Each value should be printed once, in propOrder order, so the logs can be parsed alongside that list.

Right now toString appends stdlast3monamt, stdlast6monamt, stdlast6monmaxamt, stdlastyearamt, stdlast3monperamt, stdlast6monperamt and stdlastyearperamt in order. Then, after stdlastyearperamt, the rest of that append line and the next one repeat that same run of seven from stdlast3monamt through stdlastyearperamt. After that the output moves on to stdtranmons. The comment above the method even warns readers not to map the output onto propOrder. That looks like it excuses a copy-paste slip, not a deliberate format. I want to drop the repeated run and keep a single "|" after stdlastyearperamt, so stdtranmons follows straight after it. The comment should then say that values are printed once each, in propOrder. I could instead leave the duplication and keep the warning, but that keeps the logs useless for positional parsing for no reason.

Null fields still print as "null", so field count per line is stable. Anything downstream that splits these log lines by position against the old layout probably needs a look. A test should build an instance with distinct values per field, split toString on "|", and check that the tokens equal propOrder in order with no repeats. I haven't checked the part of toString after stdglyynum against propOrder, so that still needs a look.